The app-open ad loader no longer fits with the helpers around it. The code that runs one app-open load, and the collector that starts the request, both need the loader's logging and loading-state updates, but those are private to the loader. The loader also still uses old names for the event loader and the load callback, and it reads the loaded ad in a form the state does not expect. The loader should build and work the same way the interstitial loader does. Collecting a load attempt should start the request, report Loading before any result, and end on the first load result. A successful load should carry the wrapped app-open ad.

Right now `CidAppOpenAdSingleAdLoader` builds its loading flow from `AppOpenLoaderFlow` and `AppOpenLoadCallback`. It maps `AppOpenEvent.Loaded` straight to `Success(event.ad)` and starts the request in `onStart` by calling `loaderFlow.load(adRequest)` directly. `log` and `postValue` are private. The helper classes written around the loader expect something else. `LoadAppOpenAdLambda` wants to report state and log through the loader. `LoadAppOpenAdFlowCollector` takes the loader and the event loader and owns the call that starts the request. Those helpers can't reach what they need, and the loader still uses the old type names. So the app-open path doesn't fit together.

I'm following the interstitial loader, which already goes through this shape. Its `log` and `setLoadingState` become internal, and its flow is built from a renamed loader class, a load callback, a filter flow, and a collector started in `onStart`. For app-open, I make `log` and `postValue` internal rather than passing callbacks into each helper. Callbacks would mean new plumbing for something these same-module helpers only need to reach. The lambda currently calls `setLoadingState`, which the app-open loader doesn't have. I'll point it at `postValue` rather than add a second name for the same thing. While I'm in there, the lambda's other calls need to match what the shared helpers expect: `timeOn` takes `tag`, `Error` takes `error`, and `Debug.isDebug` and `isDebugMode` are read as properties. `LoadAppOpenAdFlowCollector` will take `FlowAppOpenAdLoader`, and `EventFlow` will accept any `Flow<AppOpenEvent>` instead of the stream's filtered-flow type.

In `loadingFlowList` I swap in `FlowAppOpenAdLoader` and `AppOpenLoader`. The request now starts through the collector's `load()`, and it still runs after `postValue(Loading)` in the same `onStart` block. That keeps the rule that Loading is always posted before any result. The success mapping becomes `Success(CidAppOpenAd(event.appOpenAd))`, so the state holds the same wrapped type the lambda produces.

The lambda also needs a single load attempt as a plain event flow, so I add `createAdFlow(unitId)`. It builds a fresh event loader and request, wraps them in `FilteredAppOpenAdFlow`, starts the load in `onStart`, and ends with `take(1)`. The filter probably relies on the new `isExpected`, which accepts only events whose `kind` is 1, the load results. That way a full-screen callback event on the shared stream can't end the attempt. I could have made `loadingFlowList` reuse `createAdFlow`, but its output is loading states, and it posts Loading itself and turns exceptions into `Error`. `createAdFlow` deliberately does neither, because the lambda posts Loading, collects the failures, and catches errors itself. Adding a catch there would hide errors from the lambda's handler.

There are a few edge cases to keep straight. A failed load is still a load result, so it ends `createAdFlow` with a `FailedToLoad`. The lambda's `firstOrNull` then finds no `Loaded` and treats that as failure. Each collection calls the collector's `load()`, so collecting twice starts two requests, not a shared one. All of them publish into the same `stream`, so I want to check that `FilteredAppOpenAdFlow` handles leftover events from an earlier attempt sensibly.

Tests should check several things. Collecting `createAdFlow` starts exactly one load. It completes on the first event with kind 1 and ignores other kinds that arrive first. In `loadingFlowList`, Loading is posted before any Success or Error. A loaded event gives a Success that holds a `CidAppOpenAd` wrapping that ad. A throw from the flow becomes an `Error` state, not an exception for the caller.